The overseas home page has three related problems. First, the flash-sale countdown is wrong after a cached load: the stored timestamp in `oversea_index_key_millis_time` is refreshed whenever flash-sale JSON is parsed, including cached content. A stale `surplusTimestamp` therefore looks freshly fetched. The timestamp should mean "when this flash sale was fetched". Second, when the disk cache is unavailable, banner responses are dropped and never reach the page data. Third, flash sale, up-new and subject all share one subject object, and concurrent callbacks can each create their own copy, so one section's data can be lost.

Right now `parseFlashSale` calls `putPrefLong(millisTimeKey, System.currentTimeMillis())` every time it successfully reads a "data" object. That happens both when a network response arrives in `requestFlashSale` and when cached content is loaded from `flashSaleCacheKey`. The existing comment at the cache-load site even admits that a cached `surplusTimestamp` ends up paired with the load time, not the fetch time. Anything that computes a remaining countdown from `surplusTimestamp` plus the elapsed time since `millisTimeKey` will overstate the time left on every cold start from cache. The public javadoc on `millisTimeKey` describes the same behaviour, so it also has to change.

The fix is to stop writing the preference inside the parser. I'll write it in the network success path of `requestFlashSale`, next to the `cacheHelper.put(flashSaleCacheKey, responseStr)` call, and only once the response has parsed into a non-null `HomeFlashSale`. That path is the one place where fresh data and the current time actually belong together.

I prefer this to adding a "from cache" flag to `parseFlashSale`. It keeps the parser free of side effects, and the cache write and timestamp write now happen together. The cache write only happens when `cacheHelper` is non-null. The timestamp write should happen even when it is null, because the in-memory data is still fresh. One edge case remains: before any network fetch, the preference could be missing or left over from an older parse-stamping run. I'm not handling that here. I'll update both comments so they describe the new meaning.

The banner callback has a quieter bug. The whole `switch (opr)` hangs off `if (cacheHelper != null)` with no braces. When the cache helper is missing, a successfully parsed `homeBanner` is silently ignored: no entry, no subject, no up-new, no welfare. The disk cache is an optimisation, not a precondition for showing data. So I'll move the null check inside each case, guarding only the `put` call, and the `setHomeEntry`, `setHomeSubject` and `setHomeNewWelfare` updates will always run.

Cases 4 and 5 and the flash-sale callback each repeat the same get-or-create sequence on `homePageData.getHomeSubject()`. The existing comment says these three share one `OverSeaHomePageSubject`. If two callbacks run at once, both can see null, each creates its own instance, and the last `setHomeSubject` wins. That drops, say, the flash-sale list or the up-new list. I'll pull this into one private synchronized helper, `obtainHomeSubject`, so the check and the creation happen atomically on the module instance. The individual setters called on the shared subject afterwards are still unsynchronized. That is probably fine because each touches a separate field, but it's worth a look. The redundant `homePageData.setHomeSubject(...)` after each setter is harmless, and I'll leave it alone.

Tests should pin down several things. Loading cached flash-sale content must leave `millisTimeKey` unchanged. A successful network fetch must update it even when `cacheHelper` is null. A response that fails to parse must not update it. With a null `cacheHelper`, each banner `opr` must still populate `homePageData`. Finally, flash sale, up-new and subject responses arriving in any order, including concurrently, must end up on a single `OverSeaHomePageSubject` with all three lists set.